The serializers for our report and settings models, including NetProfitReport, get their nullable element serializers from a project-local helper, ComposeSections.asNullable. It is an odd dependency for serialization code: a Compose/UI-named class sitting inside every model's childSerializers. We want those nullable wrappers to come from kotlinx.serialization's own builtins instead. The wire format stays as it is: nullable dates and KPI figures still accept null, and series and top factors still reject it. That keeps the serialization layer self-contained and easier to read.

In NetProfitReport's serializer, childSerializers builds an array of ten element serializers. The first four are LocalDateSerializer wrapped by ComposeSections.asNullable. The next four are KpiFigure.$serializer wrapped the same way. Slot 8 is the lazily built series serializer from getChildSerializers, and the last is NetProfitTopFactors.$serializer, unwrapped. The comment already records which slots accept null. The only problem is where the nullable wrapper comes from. Its owner, ComposeSections, is unclear and has nothing to do with serialization.

The library already provides the nullable extension property in kotlinx.serialization.builtins. From Java it is reached as BuiltinSerializersKt.getNullable. I'll swap each asNullable call for getNullable and replace the ComposeSections import with BuiltinSerializersKt. I won't wrap slot 8 or the top-factors slot, because the comment says they must reject null, and the array order has to keep matching the element indices. The same swap applies across the sibling models: UnsettledSeries, IncomeSeries, StockCountRef, PermissionSection, PlanBrief, UnsettledSeriesPoint and PermissionDefinition. Each uses the helper the same way, and the other files still need a look. Whether ComposeSections.asNullable has any remaining callers, and can then be dropped, is still to check. It probably only delegated to the same library wrapper, but I should confirm that before relying on identical behavior.

A test should decode a NetProfitReport payload with explicit nulls for the dates and KPI figures and expect success. It should also check that an explicit null for the series or top factors fails to decode. A round-trip encode and decode should give equal objects, and the descriptor's element nullability should match the comment.